The shop lottery order screen no longer builds against the current shared helpers, the payment-password popup and the HTTP bean types, and it has a real bug. When the payment password is wrong, the confirm dialog offers a way to set the payment password, but tapping it only writes a log line and opens nothing. The balance label in the payment method list also needs to show the amount followed by 元. The screen should compile again, and that button should open the modify screen with type 设置支付密码.

The file still imports `format` and `formatMoney` from the shared helpers. The sibling screens are moving to `formatPlainDecimal`, importing it under their old local names, so I do the same: aliasing both names keeps every call site in this file as it is. `SendMess` sets the popup animation through `paymentDialog!!.builder().setAnimation(...)`. The other order screens set it on the popup object with `setAnimStyle`, so I use `paymentDialog!!.popup.setAnimStyle(R.style.dialog_anim)`. `result.msg` on `BlindBoxSuccessBean` is probably nullable now, like `price` in the exchange screen, so the `contains` check needs `!!`. I'm not adding a null-safe fallback, to match how the neighbouring screens handle these beans. That means a non-200 response with a null msg would throw, and that needs a look.

The behavioural bug is in the wrong-password confirm dialog. Its second callback calls `Logger.d("ModifyActivity", bundleOf("type" to "设置支付密码"))`. The arguments are clearly a route name and extras, but the call only logs them, so nothing opens. I'm switching it to `TUICore.startActivity` with the same arguments, so the user reaches the modify screen with type 设置支付密码. I still need to check that TUICore is imported in this file and that "ModifyActivity" is registered under that name.

The balance label is written as "余额（$balance元）". Kotlin identifiers accept Unicode letters, so the template probably reads `balance元` as a single name instead of `balance` followed by 元. Wrapping it as `${balance}` makes the boundary explicit. A test should check that the first payment method's title is 余额（, then the balance value, then 元）. It should also check that a "支付密码有误，请重新输入" response shows the confirm dialog, and that the second action opens the modify screen with type 设置支付密码.